The player's panel animation listener, like a number of other views across the app, calls setVisibility with the bare integers 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and some places carry comments just to decode them. The visibility calls should read by meaning. Runtime behaviour must stay exactly as it is now.

In PanelAnimationListener, the end of a hide (mode 2) sets panelState to Hide and makes panelBinding.root invisible with 4. The end of a show (mode 1) only records Show. On start, a show picks between lockButton and unlockButton from controller.locked, using 8 and 0. Then, in every mode, it makes the root visible with 0. I will swap these literals for View.INVISIBLE, View.GONE and View.VISIBLE. Those constants are exactly 4, 8 and 0, so the compiled behaviour does not change. Only android.view.animation.Animation is imported from android.view here, so I need to add the android.view.View import.

I am not adding local constants or a helper. The framework constants are what every Android reader already knows. A helper would also hide the real difference between INVISIBLE and GONE. The hide path deliberately uses INVISIBLE, so the panel keeps its layout space.

The same cleanup goes through the sibling classes: ControlsAnimationListener, LockAction, PlayerTouchRouter, the episode and channel item views, the settings adapter and the tutorial screen. Comments that only translate the numbers can go. A test here would just confirm the same states: after a hide ends the root is INVISIBLE, and after a show starts with locked set, only the unlock button is visible.